The view-binding classes for our fragments keep a reference to each view that gets a listener, so that unbind() can detach it later. In CheckoutFragment's binding these fields have opaque names such as view7f080067 and view7f08021f. Nothing in the name says which button or radio it holds, so reading or changing unbind() means matching each one back to its lookup in the constructor. The same applies to the cart, register, change-password and other fragment bindings. Please give these fields readable names that say which view they hold, without changing behaviour.

Right now the CheckoutFragment binding constructor looks up each required view and assigns it to the target fragment. For the thirteen views that get a listener, it also stores the view in a private field. Ten of them get a DebouncingOnClickListener. The three radio buttons get a CompoundButton.OnCheckedChangeListener. unbind() later uses those fields to clear each listener and then nulls the field. The fields are named view7f080067, view7f08006b, view7f08021f and so on. The only way to know which is which is to find the assignment right after the matching findRequiredView call. That makes unbind() hard to check by eye. For example, it is hard to confirm that the three fields cast to CompoundButton really are radio_credit_card, radio_paypal and radio_cash, and not click-only views.

I could drop these fields and reuse the target's own fields in unbind(), but that doesn't work. unbind() nulls target.addAddressBtn and the rest before it detaches listeners, and the cart binding's comment says the separate reference exists for exactly that reason. So the fields stay, and only their names change. I'll name each one after the target field it mirrors, with a View suffix: addAddressBtnView, changeBtnView, radioCreditCardView, dropDownCardView, textViewNeedChangeView, confirmOrderBtnView, and so on. That ties each name to the "field '…'" string in the same lookup, so the mapping is obvious. Naming after the layout id, like btn_add_address, would also work. But the target field names are what the fragment code uses, so they read better here.

The change is mechanical, but a few spots need care. The same opaque name shows up in more than one class, for example view7f08006b for btn_change in both the checkout and cart bindings. Each class renames its own private field on its own, and both end up as changeBtnView, which is fine because they are private to different classes. In unbind(), the comment about radio buttons sits between changeBtnView.setOnClickListener(null) and changeBtnView = null. I'll keep that order and each statement exactly as it is, changing only the identifiers, so behaviour can't drift. The CompoundButton casts have to stay on the three radio fields. Swapping a click-only field into one of those casts would break on a TextView or ImageView.

The rename has to be complete: declaration, constructor assignment, setOnClickListener or setOnCheckedChangeListener call, and the null assignment in unbind(). A missed spot either fails to compile, which is the good case, or leaves a stale field if a name happens to collide. The constructor's local variable is called view, so there is no shadowing risk with the new names. Where a textViewNeedChange and changeCashBtn pair share onClickChangeCash, each still gets its own field.

The same treatment goes to the other fragment bindings with listener-holding fields: CartFragment (changeBtnView, promoCodeBtnView, checkoutBtnView), IngredientsExtraFragment, InviteFriendCouponFragment, EnablePositionFragment, RegisterFragment, ChangePasswordFragment, and probably a few more that I still need to go through. Each one gets the same target-field-plus-View pattern so the convention holds everywhere.

For verification, compiling is the main check, since every reference has to resolve. Beyond that, a test should bind each fragment to an inflated layout, call unbind(), and confirm that every listener-bearing view no longer has a click listener. For the three radios, it should confirm that toggling the checked state no longer reaches onChangePaymentType. That pins down that the rename left every detach in place.